The multi-item adapters and the code that fills their lists use bare numbers 1 and 2 for view types, such as a real area versus the trailing "add area" entry. Readers can't tell what each number means, and producers and adapters can drift apart. Each type should be identified by a clear name.

Today EditAreaAdapter registers item_edit_area under 1 and item_add_area under 2, and convert switches on the same literals. FoodSetFragment separately builds TableAreaData(2) for the trailing add entry and calls setItemType(1) on server areas. Nothing ties these numbers together except convention, and EditTableAdapter and ConsumptionFrequencyAdapter repeat the pattern. I'll give each bean named int constants, such as TABLE_AREA and ADD_AREA on TableAreaData, and use them both where the adapter registers types and where the fragment creates items. Keeping them as compile-time constants lets them stay as switch case labels. An enum would not fit, because the adapter library works with int item types.

The values must stay 1 and 2 so behaviour is unchanged. Types other than these still bind nothing, as the comment says. Every construction site needs updating, in the fragment and probably elsewhere, which still needs a search. A test should check that a list seeded with the add constant inflates the add layout.